In OpenHongBaoInfoActivity, the red-packet (hongbao) screen handles server errors the same way in four places. A default response code or a JSON parse failure each shows the hongbao_server_exception toast and then closes the loading pop, and each site spells this out separately. The sites should behave exactly as they do today but share one piece of code, so later fixes to error handling cannot leave them out of step.

Today, two response handlers in this activity each have a switch on the server result. Each handler has the same fallback in its default case and in its JSONException catch: build a short Toast from R.string.hongbao_server_exception using context, then call hideLodingPop(). That makes four copies of the same two statements. If someone later changes the message or the dismissal in one place, the others will drift.

I'll add a private helper in the activity next to hideLodingPop() that shows the toast and then dismisses the pop, and call it from all four sites. I'm not routing this through a shared toast utility, which some other screens use. I want the behaviour to stay exactly the same: same message, same short duration, and toast before dismissal. A method local to this activity is the smallest step.

The default cases still end with break. The catch blocks still print the stack trace first. hideLodingPop() keeps its null check on loadingPop, so calling it when no pop exists remains harmless. Nothing outside this file has to change.

A test should feed each handler an unknown result code and also malformed JSON. It should then assert that the server-exception toast appears and the loading pop is dismissed in all four cases.